The tag list item content does not build or render correctly. It references FontWeight.r, which is not a valid font weight. It imports CountBadge, text color tokens and a StringResources helper from packages the rest of the app no longer uses. The badge is called with extra arguments that no longer fit. The rest of the app has moved to the Neo component set, the shared theme package and standard Compose string resources. This screen needs to match, so it compiles again and shows tag names, the system label, usage counts and the count badge the same way other screens do.

The item content in ScreenItemContent draws a label and a tag row. The row holds the tag name, an optional system marker when tag.isSystem is set, a usage line that picks a singular or plural string depending on whether count is 1, and a badge that appears only when row.usageCount is above zero. Several pieces depend on things that have moved. FontWeight.r is not a real FontWeight member, so it cannot compile. The text colors come from app.theme instead of the theme package. The strings go through StringResources.getString and StringResources.format instead of Compose's stringResource. The badge is the old app.components.CountBadge, called with three arguments.

My plan is to bring the file in line with its neighbours rather than add shims. I will use stringResource for the system badge and both usage-count strings. It takes format arguments, so it covers the format calls too. I will set the weight to SemiBold in both places that have the broken value, which suits label and name text. I will take TextMuted, TextPrimary and TextSecondary from theme. I will import NeoBadge under the alias CountBadge so the call site keeps its name, and call it with only the count. I am assuming NeoBadge accepts a bare count, and I still need to check its signature. Keeping the old CountBadge with its extra null and 0L arguments would tie this screen to a component the other screens are dropping.

The branch logic stays as it is: count == 1 picks tags_usage_count, anything else picks the plural, and the badge stays hidden when usageCount is not above zero. stringResource has to be called from composable scope, so I should check that these calls sit inside the composable content. A test should render a system tag, a tag used once and an unused tag. It should check that the system label appears, that the singular and plural strings are chosen correctly, and that the badge is absent at zero.